When a push message arrives with a missing or non-numeric message id, the receipt report to Neolane fails and the whole notification is dropped, so the user never sees it. The notification should still be shown, with the bad id logged instead. Separately, fetching the notification image leaves the network stream and connection open, which should be cleaned up after each download.

In the message handler, `_mId` is passed through `Integer.valueOf` inside the call to `notifyReceive`. A null or non-numeric value throws NumberFormatException. The existing comment says it is rethrown by the surrounding handler, so posting stops and no notification appears. The receipt report is best-effort anyway, since the listener ignores every result. So I'll wrap only the `notifyReceive` call in its own catch for NumberFormatException. That logs "Invalid _mId: " with the value and lets the method go on to build the notification. I'm not widening the outer catch, because that would still skip everything after the failure. I'm also not validating up front, because the catch is narrower and keeps behaviour identical for good ids. I'll update the comment to match.

In the image helper, the InputStream from `getInputStream` is never closed and the HttpURLConnection is never disconnected. I'll use try-with-resources for the stream, with a finally that calls `disconnect()`. Any exception still reaches the existing outer catch, which logs it.

Tests should check two things. First, a null or alphabetic `_mId` still posts a notification and skips `notifyReceive`. Second, a numeric id still reports receipt.